The homebrew save code holds ten spinners under the names firstSpinner through tenthSpinner, and they are passed positionally into a long AddEntry call in three places. With names that only count, no one can tell which spinner feeds which database column. That makes the shared argument order hard to check and easy to break. The spinners should carry names that say what each one selects, used the same way in all three save paths, with no change in what gets saved.

Right now the overwrite listener calls owner.activity.dbHelper.AddEntry. It passes the first spinner, then nameEdit, then the second through sixth spinners, then levelEdit and challengeEdit, then the seventh through tenth spinners, then shortDescEdit, the editor's HTML, and a reference. The toast message is built from firstSpinner's selection. Nothing here says what these spinners mean, so the comment about keeping the same argument order is hard to verify. The save-new listener's comment even calls the level and challenge fields "summary and detail", which is probably wrong and shows how the generic names mislead.

I'm naming each field after what it selects: tableSpinner, itemCategorySpinner, subCategorySpinner, schoolSpinner, subSchoolSpinner, equipCategorySpinner, familySpinner, typeSpinner, featTypeSpinner, classTypeSpinner. The fields and the constructor parameters are declared in HomebrewSaveClickListener, so that class changes first. Its direct save path, the save-new listener and this overwrite listener then follow. The save-new comment also gets corrected to mention level and challenge. I'm only renaming, not adding a value object or named parameters, because the goal is readable names with the same behaviour and the smallest possible edit.

The main risk is reordering by accident. Each new name has to sit in exactly the slot its numbered name held, and the toast must still use the table spinner. Callers that build HomebrewSaveClickListener pass spinners by position, so the positional constructor is the same and probably only needs a quick look to confirm the spinners line up with the new names. A test should check that all three paths send identical values to AddEntry for the same spinner selections.